The dustbin inspection list has an e-mail mode. In it an officer ticks reports and sends them to an address. When the mail call never reaches the server, the report is meant to be kept as a failed row, and the officer can then resend it or ignore it. No test checks this path today, so a break in it would go unnoticed. We want an end-to-end check for both choices. Resending must reach the server and leave no failed rows behind. Ignoring must close the failed list and also leave no failed rows behind.

The detail tests for dustbin inspections already seed reference data, open the module menu for a fresh user and drive screens through ModuleScreens and TestSession.waitFor. The mail flow itself is never exercised. That flow runs from ViewDustbinInspectionActivity, started with the extra type "send_mail_dustbin_reports", to RCFSendMailActivity. On failure it goes to FailedDustbinInspectionListActivity, which offers onReSendClick and onIgnoreClick. Besides the "1 Report failed" dialog, the trace a failure leaves is the stored FailedDustbinInspectionReport rows, so that table is what the test has to inspect.

For the setup, I insert one inspection for the logged-in user straight into the test server. I find the user's id by matching e-mail in the "users" records, so the record belongs to that user and should show up in the list. Then I build the list activity with the mail extra and wait until the expandable adapter has groups. To tick the report, I walk the groups and children and match the child's InnerDustbinInspection id. On that row I click the cbSendMail checkbox from getChildView. That view is freshly inflated, so the click only counts if the checkbox listener writes the selection back to the model and not just the view. Probably it does, and if it does not, the test will show it.

To make the mail fail I want a real network failure, not a server that answers with an error, because the case under test is "the server never got it". ApiClient.setBaseUrl gives me a seam for this. I bind a ServerSocket on port 0, read its port and close it, which leaves a local port that is very likely closed. I point the client there, call onClickSendReport and wait for the dialog text "1 Report failed". Teaching TestServer a failure mode would also work, but it would test a different case and touch shared infrastructure. I put the restore of the saved base URL in a finally block, so a timeout cannot leave later tests pointed at a dead port. The restore also comes before the resend, which has to reach the real test server.

The two outcomes share all of this setup, so I loop over resend true and false in one test and do not copy it into two. After confirming with btnOk, the failed list should hold exactly one row in lvReports. For resend, I call onReSendClick, go back to the mail screen and send again. Then I wait for a "report_mails" record whose record_id is the inspection, and for the "successfully sent" dialog. For ignore, I call onIgnoreClick and expect the activity to be finishing. In both branches the failed-report table must be empty afterwards. That is the key check, because a leftover row would appear again on the next failure.

On the second pass, the adapter is read again, the same inspection is ticked again and the same failure is forced. Whether the row is still listed after the first pass's successful mail depends on the list's own logic, which I need to look at. If the tick finds nothing, the failure dialog will not say "1 Report failed" and the wait will time out, so that case shows up as a failure and cannot pass silently.

The test needs three new imports: assertEquals, ApiClient and UMApp. UMApp is used for the intent's context and for the database helper. The rest of the test reuses the helpers the file already has, such as has, ModuleScreens.next, back and dialogText, and ShadowDialog.